The image-scaling code in this view, and similar code in several other views, is cluttered with redundant casts. They make the scale and centering math harder to read and draw lint warnings. I want simpler expressions that compute exactly the same scale factors and pixel offsets.

Right now both scaleX and scaleY are computed by casting both operands to float, even though one float operand is enough. The dx and dy offsets also wrap imgWidth, imgHeight, dw and dh in float casts, but scaleX and scaleY are already float, so Java promotes those values anyway. The only thing I have to protect is the division. dw and dh are probably ints, so the cast on the numerator has to stay, or scaleX would silently become integer division. The outer (int) cast plus 0.5f on the offsets also stays, because that does the rounding to whole pixels.

I'm leaving dx and dy declared as float even though they hold rounded values. Changing that is a separate concern. The same cleanup belongs in the sibling views that share this centering pattern. A test should check that scale and offsets for both a square and a non-square bitmap come out identical before and after.